Event posting in this dialog goes through an unclear alias, hh.c.f().q(...), when every other place should use the standard EventBus call. Bring ShareRewardDialog's "bondValue" and "updateShareValue" posts in line so the code reads clearly and matches the rest of the app.

ShareRewardDialog posts two TaggedItem events. One is "bondValue", sent in dismiss() after super.dismiss(). The other is "updateShareValue", sent when the share reward applies. Both go through hh.c.f().q(...). The meaning of that name is unclear, and nothing about it says it posts to the shared bus. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and subscribers are being switched to @Subscribe. This dialog should follow. Here I write the fully qualified name inline rather than adding an import, so the edit stays minimal and doesn't touch the imports. I'll check that those imports don't need cleanup, for example if hh.c is still imported.

Behaviour must not change. The tags stay "bondValue" and "updateShareValue", and ordering stays as it is. The post still comes after super.dismiss(), and "updateShareValue" still comes after BackgroundDimmer.setBackgroundAlpha and before iv_sharevalue is hidden. Receivers probably still match these exact strings. A test should confirm that a registered subscriber gets each tag on dismiss and on the first rewarded share.